When a push message arrives without a "key" field, the app fails on it: nothing is logged and no notification appears. Such messages should still be handled, go into the regular message log, and show a notification like any other message.

In onMessageReceived, FCMService calls remoteMessage.getData().get("key").toString() to choose between the "Nomal" log and the regular log, and again to store AlertGcmMessageKEY. When "key" is missing, get returns null and toString throws. That probably lands in the surrounding try, so the log is not written and sendNotification is never reached. The same call sits in the branch that clears the logs. The body check, !"".equals(messageBody), also lets a null body through.

I will drop the toString calls instead of adding a separate key check. "0".equalsIgnoreCase(null) is simply false, so a keyless message falls into the regular log, which is the behaviour I want. Storing the null key probably just clears AlertGcmMessageKEY. I will also guard messageBody against null. The test should send a message with data but no key, then assert two things: AlertGcmMessage ends with the new timestamped entry after the existing "event" entry, and the notification count rises from 3 to 4.